Several classes look up well-known classes by name at runtime and cache the results in static fields. Examples are java.awt.Color, Jena's RDFList, OntClass and OntResource. This adds clutter and shared mutable state for classes that are already referenced directly. The lookups should become plain class literals, with behaviour unchanged.

In Constants, the color-name branch reads a static colorClass field. If it is null, it calls Class.forName("java.awt.Color"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Only then does it call getField(colorString).get(null). The code already casts the result to Color, so that class must be linkable anyway, and the by-name lookup and static cache buy nothing. Color.class.getField(colorString) gives the same field lookup. Any reflection failure, for example a name like "Red" that matches no public static field exactly, still lands in the surrounding catch(Exception e) and becomes IllegalArgumentException as before. The only path that disappears is the impossible missing-Color NoClassDefFoundError.

The same pattern appears in JenaResource, JenaVBSQuery and JenaStatement. There the rdfListClass, ontClassClass and ontResourceClass caches and their loadClass helpers give way to RDFList.class, OntClass.class and OntResource.class.

JenaResource implements Serializable, and dropping its static members could change the default serialVersionUID. To keep saved indexes readable, I pin the UID to the value those indexes were written with.

A test should check that "red" and "RED" still resolve to the Color constants. A name that is not a field should still raise IllegalArgumentException. A previously serialized JenaResource should still deserialize.